The setup JSON parser sometimes reports success when it has not finished, and it crashes on some payloads. If a timeline parse or a bulk insert for production processes, steps, activities or PPI activity mappers fails, the setup carries on as if nothing happened. Assessment default responses with no section question, and questions with an empty attachment list, throw exceptions. User addresses are stored without their user, and a work node alias that was already set gets overwritten. Setup should stop when a write fails, tolerate these payload shapes, and keep related records correctly linked.

In parseSetupData most DTO cases call a parser whose boolean result decides whether to stop. The convention is that true means failure, so the caller returns false, and most cases follow it. The TimelineDTO case calls parseTimeDTO and ignores what it returns, so a failed timeline parse never halts setup. I'll wrap it in the same check the other cases use. parseTimeDTO probably already returns a boolean with that meaning, but I still need to confirm it does.

The same gap appears one level down. In the production process parser, vectorBulkInsert is called for activities, steps and processes, and its result is dropped each time. The PPI parser drops it for the activity mapper insert too, and its comment says it returns false on every path. vectorBulkInsert looks like it returns true on success, so a false from it should make the parser return true and stop the run. I'm keeping the early return at each insert site and not collecting errors to report at the end. Each insert depends on earlier rows, and going on after a failed write would only stack up inconsistent data. I'll reword the PPI comment: it still returns false when records are skipped as duplicates, but no longer when a mapper insert fails.

There are two crashes. In the assessment default response code, the section_question_id block already guards against a null getSectionQuestion(). The question_id block right after it calls getSectionQuestion().getQuestion() without that guard, so it throws on the same input the first block allows for. I'll add the null check there. For questions, getAttachmentList() is checked for null but then get(0) runs straight away, so an empty list throws. I'll check isEmpty() before indexing.

For users, createUserAddressContentValues gets only the vector, the tenant and the address list, so the rows carry no user_id. After building them I'll stamp each row with the user's id. userAddressVector is probably shared across the whole user loop. If so, earlier users' rows get stamped again each pass, and each row ends up with the id of the last user handled, not its own. I need to check how the vector is scoped before relying on this. Passing the id into the helper would be cleaner, but it changes its signature and its other callers.

In createWorkNodeContentValues, work_node_alias is always set from getAliasId(), which overwrites any alias the caller had already put in workNodeValues. I'll only write it when the key is missing.

Tests should check that a failing vectorBulkInsert at each of the four sites makes the parser return true, and that parseSetupData then returns false. Another case should feed a TimelineDTO that fails to parse and confirm setup stops. Parsing should not throw for a default response with a null section question or a question with an empty attachment list. Each stored address should carry its owner's user_id, and that needs a payload with several users so the shared-vector concern is covered. A preset work_node_alias should survive.